In the red packet list, recycled rows can show stale data. Opened from the normal list, a row may stay hidden or react to taps because an earlier row changed it. In selection mode, a row can show the amount and title of some other packet. Each row should always show its own packet's amount, name and proper visibility.

RedpacketAdapter reuses convertView through a ViewHolder. In the from == 0 branch, the code sets redpacket_all's background and other fields by status. But going by the comment, it does not reset redpacket_all's visibility or clickable state before the exchangeable check overrides things. If another path on a reused view hides or enables that container, the state carries over. In the selection branch, only the checkbox, background and checkbox visibility are set. redpacket_tv_amount and redpacket_tv_title are never filled, so a recycled view keeps whatever the last bound row left there.

The fix is to bind these fields every time rather than change how views are reused. At the start of the from == 0 branch, I reset redpacket_all to VISIBLE and not clickable, so the later status and exchangeable logic starts from a known base. In selection mode I set the amount through AppTools.scienceTurnNum and the title from bean.getName(), as the status layouts probably already do. One thing to check: Double.valueOf on getAmount() will throw if the amount can be null. A test should scroll a long mixed list in both modes and confirm every row shows its own amount and title, with no hidden or tappable leftovers.